Item-group builders pass tile attributes by wrapping them in an array and spreading it, for example `*arrayOf(Right)`. This is noisy and hides what each tile gets. Pass the attributes directly as plain arguments so that each group definition reads cleanly. Placement and behaviour must not change.

In ColorTargets, every Target and ColorFilter gets its attributes as `*arrayOf(...)` spread into what is probably a vararg parameter. The array adds nothing. Kotlin accepts the same values written directly, so `Target(board, locX, locY, Right)` means the same thing as the spread form. I am dropping the wrapping and keeping every coordinate and attribute exactly as it is. The existing comment says that attribute order does not matter and that Red and Horizontal swap between rows. It still holds, so I am keeping the Red/Green/Blue orderings untouched and not tidying them into one order.

The same pattern appears in other groups such as LinesH4, MergeCurveCross and the inline group in Board_028. In MergeCurveCross, `*arrayOf()` with nothing in it simply becomes no trailing arguments. I am updating them together so the style stays consistent. Nothing here should change behaviour, so there is no new logic to test. It is still worth a check that these boards build with the same items, attributes and positions as before.